The record screen code fails to build: the same follow-rhythm, engine-provider and view-host interfaces are imported from different packages in different classes, and the record fragment calls a different back-key method than the effect dashboard provides. Each interface should have one home and one agreed method, so the record screen builds and the back key behaves predictably.

Today the same types are imported from many packages. FollowRhythmMusicHost is imported from callback, music, host, rhythm and control, depending on the class. FollowRhythmControl comes from both rhythm and control. RecordEngineProvider comes from callback in one class and common in another. RecordViewHost comes from callback in RecordFragment and from control in VideoEffectDashboardLayout. The method does not agree either. RecordFragment's back-key loop over busyChecks calls host.isBusy(), but the dashboard overrides onBackPressed(). Nothing here can compile against a single interface.

I will give each type one home: record.common for FollowRhythmMusicHost and FollowRhythmControl, record.provider for RecordEngineProvider, and record.host for RecordViewHost. I will name the single method isShowing(). It returns true while the part is visible and has taken the back key, so the fragment must not close. That matches what the dashboard already does: it handles back only when visible, and closes an open music clip view before any panel.

I am not adding a second method or an adapter, because every caller and implementer needs one contract. Any other RecordViewHost implementers and the old interface copies probably need the same rename and removal, and I still need to check them.

A test should pin down two cases. A back press while the dashboard is visible should keep the screen open. With every host hidden, the screen should close.